The issue-certificate test does not check what happens when the user rotates the phone while the certificate is being issued. Rotation should leave the processing screen in place and should not start issuing a second time. Without a test for this, a regression could restart issuing or lose progress partway through, and nothing would catch it.

Right now the test opens KeshavarziIssueCertProcessingActivity with open(), which hands back the activity itself. That is enough to approve with the PIN and wait for the percent text to reach "%100". It is not enough to drive a configuration change, though, because a rotation needs the Robolectric ActivityController. So I want to open the screen through openDriven(), keep the controller, take the activity from screen.get(), and rotate it before approveWithPin(). I expect the activity to declare that it handles orientation itself. In that case rotate(screen) should return the same instance, and assertSame states that directly. A recreated activity would probably start issuing again. I need to confirm that openDriven and rotate exist in JobTest and return what I expect, and add them there if they do not.

Asserting object identity is stronger than checking the final percent text alone. A recreated screen might still reach 100% and look fine, while hiding a duplicate issue request. After the rotation the rest of the flow stays as it is: the PIN approval, the wait for "%100", and the idle. That confirms the single issuing run still completes once the turn has happened.